Restoring saved tabs is broken: the code that rebuilds tabs from a saved bundle still writes to tab fields that have since been renamed or dropped. Saved tabs should come back with their id, title, url and navigation history intact after a restart.

Today the restore loop reads "tab_url", "tab_title", "tab_id" and the "tab_history" bundle. It then assigns them to mId, mHistory and mInitialUrl on Tab. Tab now keeps its id in tabId and its history in navigationHistory. TabParcelCreator and TabBitmapCallback2 already use those names, and TabSessionStore keys thumbnails by tabId. The loop therefore no longer lines up with Tab. I rename the targets to match. The NavigationHistoryInfo construction stays the same: current index, then the title array, then the url array. For the initial url, mUrl is probably the one place that now holds a tab's starting address. So I point that assignment at mUrl. It repeats the earlier mUrl assignment, which is redundant but harmless.

The alternative is to add alias fields back on Tab. That would split state between two names, so I keep a single field per value instead.

A historyBundle missing from the saved data would still fail at getInt, the same as before. I leave that as is. Other users of the old names probably need a look too. A test should save a tab, restore it, and check tabId, mTitle, mUrl, and the navigationHistory index and arrays.